The drawing field no longer fits the rest of the project. The thumbnail codec lives in a different package now, and the alternate (signature-style) drawing field was reworked, so the base drawing field picks the wrong view for it. Restoring the field from a parcel also tries to read an attachment in every mode. The field should build and restore correctly again.

Today DrawFieldItem imports ThumbnailCodec from the encoding package. The sibling file that also uses it is switching to the thumbnail package, so I point this import at the same place. In attachView the base class checks instanceof AlternateDrawFieldItem to choose AlternateDrawFieldView over DrawFieldView. The subclass that needs the plain, no-default-image view is now SignatureField, so that check has to test SignatureField. Otherwise signature fields quietly get the normal view with a default image. I am keeping the instanceof shape, not moving to an overridable factory, so the change stays small.

The parcel constructor reads a Uri and then always calls readValue for an AttachmentItemData. I make the attachment read depend on drawMode == DrawMode.Draw and leave attachment null in any other mode. That only works if drawMode is already read before this point and writeToParcel writes the attachment under the same condition. I still need to check that, because a mismatch shifts every later read. A round-trip test should parcel and unparcel a Draw-mode field and a non-Draw one and compare drawUri, attachment and the fields after them. A second test should confirm that a SignatureField gets AlternateDrawFieldView.